When a tab's first page comes back successfully but with no items, the list keeps showing stale items, probably from a previous load or refresh. An empty first page should clear the list. An empty later page should still leave the existing items alone.

Right now `ScqDataObserver.onChanged` does nothing unless `entity.code == 0` and `entity.data.list` is non-empty. Any empty response, whatever the page, leaves the adapter untouched. That is right for paging, because an empty page 2 just means there is nothing more to append. It is wrong for a refresh or first load: if page 1 comes back empty, the old items stay on screen. The observer already has `fragment.viewModel`, and `currentPage` is there, so I can tell the two cases apart.

I'll widen the condition so it also passes when the list is empty and `currentPage == 1`, with the code still required to be 0. The tagging loop runs zero times on an empty list, so it is harmless. What matters is that the code after it probably replaces the adapter data on page 1. I still need to confirm that it sets an empty list instead of adding to the old one, and that it handles the load-more/no-data state sensibly. Tests should cover three cases: an empty page 1 clears the adapter, an empty page 2 keeps the existing items, and a nonzero code changes nothing.